The part implementation has accumulated casts that do nothing. Examples are casting getParent() to UIMLElement, casting a property argument to Property before calling getName() and getValue(), casting getParentUIMLDocument() to UIMLDocument, and casting an interface's getStyle() result to Style. The compiler flags these as redundant and they clutter code that is already hard to follow. One import now exists only to support such a cast. I want them gone, across the DOM implementation classes, with no change in behaviour. Cleaner code and quieter compiler warnings make the real problems easier to spot.

At present PartImpl casts values to types they already have. In the method that keeps the parent field in sync, the result of getParent() is cast to UIMLElement before the instanceof Part check. When the property-change event is built after style.addProperty, newProperty is cast to Property before getName() and getValue() are called. getOwnerInterface casts getParentUIMLDocument() to UIMLDocument before calling getUIML(). The code that clears separate style properties casts ancestorInterface.getStyle() to Style. These casts are only harmless if the declared return types already match. getParent() is probably declared to return UIMLElement, and getParentUIMLDocument() to return UIMLDocument. The same pattern in UIMLElementImpl, PropertyImpl, StyleImpl, TemplateImpl and StructureImpl points that way. I still need to confirm that newProperty's declared type and Interface.getStyle()'s return type really are Property and Style. If either is a supertype, removing its cast will not compile.

I am dropping the casts rather than suppressing the warnings, because the casts do no work at run time. The null and instanceof logic stays exactly as it is. For example, parentElement is still checked for null and Part before being assigned to parent, and getOwnerInterface still walks up until it reaches an Interface, the document's root uiml element or a null parent. After the UIMLDocument cast goes, that import is unused, so I remove it too. In the other files the same cleanup applies. PropertyImpl also gets its magic node-type numbers 3 and 4 replaced with Node.TEXT_NODE and Node.CDATA_SECTION_NODE. Those constants have the same values, so parsing is unchanged.

There is nothing new to test. The value here is that the code still compiles and the existing tests still pass: part parent tracking, property-change events carrying the right name and value, finding the owner interface, and clearing separate style properties should all behave as before.